Screen-analytics code throws NoSuchElementException and crashes whenever no frame on the call stack comes from a ".kt" file. The class-name lookup should never crash the app. When no such frame is found, it should fall back to "Unknown" and still log and send the event.

Today the code takes Thread.currentThread().stackTrace and calls first with a predicate matching a non-null fileName ending in ".kt". It then strips the suffix and uses "Unknown" only when that frame's fileName is null. The "Unknown" fallback never covers the case where no frame matches. In that case first throws NoSuchElementException. This happens inside the ratings effect here, and in the same pattern in the screens, the gallery actions and AuthenticationManager's logout events. So a stack with no ".kt" frames crashes the app instead of reporting "Unknown". In this file the predicate uses fileName!!, but the null check before it makes that hold up.

The smallest fix is to switch to firstOrNull and make the following access safe with ?.fileName. The existing elvis then covers both "no frame" and "no file name". I'd rather not wrap the lookup in try/catch, since firstOrNull states the intent directly. Every call site with this pattern needs the same edit. Some of them bind the frame first, for example via let or a separate val, and those need it?.fileName or className?.fileName. A test should confirm that a stack with no ".kt" frames yields "Unknown", not an exception, and that a "Foo.kt" frame still yields "Foo".